The parameter names in the networking and parsing code mislead readers. ResponseHandler.handleStatus calls its response argument rtHttpResponse, even though it is any AbsResponse and not an HTTP response object. Other helpers have similar leftover names. Please rename them so each name says what the value is, with no change in behaviour, so the code is easier to follow and maintain.

Both handleStatus overloads in ResponseHandler take an AbsResponse named rtHttpResponse. The byte-array version decodes the body with that object's getEncoding, logs it, and parses it as JSON. It then writes errorCode and errorMessage back through setStatus and setMsg. The stream version reads the bytes and delegates to the byte-array version. The name rtHttpResponse suggests the raw EXHttpResponse that NetRequestHandler uses, which it is not, so a reader can mix the two up. I am renaming the parameter to response in both overloads and in the delegating call. I am not introducing a new type or wrapper, because the only problem is the name.

Behaviour must stay exactly the same. Null data or a blank body still returns null and leaves status and msg alone. A missing errorCode or errorMessage still throws JSONException. The same pass renames other leftovers: ise to getRequest and postRequest, dealWithHttpsUrl to useHttps, callback to defaultValue, and timeList to dateList. The setHttpUriRequest to setHttpRequest rename and the URL constant rename touch other classes, so every caller and definition probably still needs a look. Existing tests should keep passing unchanged. They should confirm that handleStatus still sets status and msg and still returns null for blank input.